Rings have no inventory icons. The shared list of item icons covers weapons and helmets, with helmets ending at index 70, but nothing follows them for rings. Any screen that looks up a ring's icon in that list finds nothing there. Ring icons should be available right after the helmets, like the other items, and their texture should be freed on dispose.

Today the loader fills item_textures one texture at a time: weapons first, then 23 helmet regions cut in 48-pixel steps from helmet_texture. Each region is flipped vertically after it is added, and helmets end at index 70. The existing ring_texture and the rings vector hold ring sprites, probably for in-game drawing, not the 48×48 inventory icons. So I am adding a separate ring icons sheet, loaded from data/ring_icons.png with Nearest filtering like the others. Its 13 regions go on the end of the list at indices 71 to 83, flipped the same way as the helmets. I keep them in item_textures and not in their own list so an item index can cover every category. The flip call uses get(i+71), so it only works if the helmet loop really ends at 70. I note the indices 71 to 83 in a comment.

The new texture needs its own static field and a dispose call next to the ring and helmet textures. A test should check that item_textures has 84 entries after loading and that index 71 is the first ring icon, flipped. It is also worth looking at whether any code assumes the list ends at 70.